The runtime permission checks for BLUETOOTH_CONNECT on Android 12+ and POST_NOTIFICATIONS on API 33+ go through an unclearly named helper, K1.g_2.a. That makes the intent hard to read and review. The checks should use the standard AndroidX permission API, keeping the same behaviour.

Right now BluetoothConnectPermissionTask runs K1.g_2.a(printerManager.getContext(), "android.permission.BLUETOOTH_CONNECT") on SDK 31 and above. If the result is nonzero, it asks the permission launcher for the permission. The call works, but the name says nothing about what it does. Anyone reading the code has to guess that it is a self-permission check that returns the granted/denied code. ContextCompat.checkSelfPermission is the documented equivalent. It returns an int that is zero when the permission is granted. That means the existing "!= 0" comparison and the SDK_INT >= 31 guard keep their meaning. It is a direct substitution, and the surrounding try/catch is untouched.

The same helper backs the POST_NOTIFICATIONS check in FcmTokenRegistrar, so I swap that call too. OrderStateCollector uses a sibling, K1.MainExecutor.get, which I replace with ContextCompat.getMainExecutor. Other K1 call sites probably remain and still need a look. A test should pin down that the launcher fires only on API 31+ when the permission is denied, and stays silent when it is granted or on older devices.